The local-media service has no way to give a thumbnail for a file on the phone or to delete one. The local gallery and players need both. A deleted video or photo should disappear from disk and from the local file records. Otherwise stale entries keep showing up.

Today LocalResService inserts and queries rows in the local_file table, keyed by local_url and recording media_type (2 for video, 1 for photo). Nothing removes a row, and nothing supplies a thumbnail. Screens that delete a local file would have to remove it themselves, and the record would stay behind. For the thumbnail, the image loader can already draw a video's first frame from the file path. So I simply return the path and do not generate and cache a separate image. The type argument stays for symmetry and possible later use.

For deletion, a missing file is not a failure, since the goal is that it is gone. I only return false when the file exists and File.delete() fails, and in that case I keep the row. Otherwise I delete the row matching both local_url and media_type, so a photo and a video sharing a path are handled apart. Tests should cover three cases: an existing file is removed with its row, an already-missing file still clears its row and returns true, and a failed delete returns false and keeps the row.